When a property's string value cannot be converted, the fallback to the default is handled in two places with duplicated warning logs: a rejecting parser is handled inside the conversion helper, a bad number in the caller. One place should handle both, with unchanged results.

Today `getValue` wraps `parser.parseValue` in its own catch of IllegalArgumentException, logs a warning and returns `defaultValue`. Without a parser, a bad number throws NumberFormatException, which the caller catches around `getValue(strValue)`, logging the same message and falling back to the default. The logic is split, and each comment points at the other. I can instead let `getValue` only convert and throw, and widen the caller's catch to IllegalArgumentException. Since NumberFormatException is a subclass, the bad-number case still gets the same warning and default. I prefer this to adding number handling inside `getValue`, because that would hide failures from every caller.

One subtlety: any other IllegalArgumentException from the non-parser branch now also becomes the default. Any other callers of `getValue` still need a look, because a parser's exception would now reach them. A test should pin down that a rejecting parser still yields the default and logs only one warning, and that a malformed number still yields the default.